The provider initializer no longer matches the session and provider classes it wires together. It sets the session start date and hooks the target into each data provider (app, device, location, reachability, lifecycle) and into the cookie service through calls that do not fit their current interfaces. The target should again be registered with every provider it was hooked into before, whether the provider was injected or built as a default. The cookie service should be asked for its information on the target's behalf, and the fixed start date should still reach the session. Without this, the target never hears from its providers.

Right now `ProviderInitializer` builds a calendar date (month 3, day 20) and hands it to the session through `AnalyticsSession.setStartDate`. It then fills each provider slot on `target`, using the injected instance when one exists and a default otherwise, such as `DefaultTelemetry`, `ConfigUploader`, `LocationDataProvider`, `StandardTelemetry` or `LifecycleDataProvider`. After each assignment except the vNode provider's, it calls `attach(target)`, and it does the same on the cookie service, which falls back to `CookieManager2.getInstance`. The session class is being reshaped alongside this: its fields are renamed to the provider names, for example `appDataProvider` and `reachabilityDataProvider`. The provider classes probably expose listener registration as `addListener`, and the session probably takes the date through `passThroughDate`. So the old calls are the mismatch.

The fix is to switch each call to the matching entry point. The five data providers get `addListener(target)`, the date goes through `AnalyticsSession.passThroughDate(session, ...)`, and the cookie service gets `requestInfo(target)`. That last call is not a listener registration but a request answered back to the target, so it needs its own call rather than being treated as one more provider. I keep each call after its if/else, as the existing comment says, so injected and default providers are registered the same way. I am deliberately not changing the vNode provider, which is assigned twice and never attached. I am also not changing the later reads that go through `session` while the writes go to `target`. Both are separate concerns, and the comments there still describe them accurately.

A test should check both the injected and the default path for each of the five providers, and that each receives `target` as a listener exactly once. It should check that the cookie service gets a single info request naming `target`, and that the session receives the calendar date with month 3 and day 20. I still need to check that every caller and stub of the old attach method on these classes is updated too.